Opening a screen from background work breaks. When code running off the main thread calls pushFragment on BaseActivity, the fragment transaction runs on that background thread, and the FragmentManager needs the UI thread. Background navigation should work and end on the main thread, with the same result as a push made there.

Today pushFragment goes straight into getSupportFragmentManager(), reads getName() for the tag, looks at getCurrentFragment() and applies the launcher-mode logic. Nothing checks which thread it is on. A jump started from a worker thread, such as a network callback, therefore touches the FragmentManager off the main thread. That is not allowed and probably fails or corrupts the back stack.

I'll guard the top of the method. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return, so the launcher-mode logic lives in one place. Because runOnUiThread runs the posted call on the main thread, the re-entry takes the normal path. Forcing every caller to post itself would spread the burden, so I'm not doing that. The push becomes asynchronous for background callers, which matters if they expect it to be done on return. Other navigation entry points may need the same guard; that still needs checking. A test should call pushFragment from a background thread and assert that the fragment ends up on top after the main looper idles, with launcher mode applied.